The ComposableLambdas class does not compile against the current Compose runtime. Its two static lambdas, contentLambda and overlayLambda, build ComposableLambdaImpl with an argument order and EmptyComposable access style that no longer match. They must compile again and keep the same keys and tracking behaviour.

Right now contentLambda and overlayLambda each construct a ComposableLambdaImpl from a key, an EmptyComposable block, and a false tracking flag, in that order. The block comes from a static field, EmptyComposable.instanceZero or instanceOne. The runtime we build against probably takes the constructor as key, then the tracked boolean, then the block. EmptyComposable also probably exposes its instances through a Kotlin companion object rather than as plain static fields. So from Java I have to go through EmptyComposable.Companion.getInstanceZero() and getInstanceOne().

The fix is to reorder the arguments and switch to the companion getters. The keys -1840469032 and 414936570 stay as they are, and both lambdas stay untracked with false. I'm not adding a wrapper or an overload, because this class only holds two constants. I should check that EmptyComposable really declares those companion getters, and look for other Java callers of the old static fields. A simple test should load both lambdas, confirm they are non-null, and check that their keys still match.